The error-to-message switch in DefaultException.get() is keyed on bare numbers (403 and 900 to 903), so a reader cannot tell which error each case handles. It should be keyed on the class's named error codes instead, with every message result unchanged.

Today get() starts from ERR_UNKNOWN and switches on errorCode. Codes 1, 403 and 903 return the stored errorMessage. 900, 901 and 902 return ERR_MESG_, ERR_MESG_TIMEOUT and ERR_MESG_OFFLINE. Any other code keeps "Unknown Error". The numbers say nothing about their meaning, and they can drift from the constants that callers use to build the exception. I plan to switch on ERR_SESSION, ERR_, ERR_TIMEOUT, ERR_OFFLINE and ERR_INSF_BLNC, and to reword the comment above the switch to match. That comment still notes that the message stays empty when the code-only constructor was used.

This only works if each name is a compile-time int constant, since case labels need one. I still need to confirm that each equals the literal it replaces (403, 900, 901, 902, 903), or the mapping changes without any sign. If two names share a value, the compiler rejects the switch as a duplicate case, which is a useful guard. Case 1 has no obvious name, so I leave it as a literal. A test should call get() for every listed code, plus one unlisted code, and check that the code and message match the current behaviour.